The world-update class still calls the old names for several shared helpers: the actor lookup, the message sender, the map's place and remove calls, the cell-chain walk, the item bit field, the random-range helper, the effect starter, and a unit check called "valid" that really asks whether the unit is a hero. The new skill and actor-update code and the stage screen now use the settled names, so this class is out of step with them. It should use the same names, build against them, and keep its gameplay exactly as it is today.

Today the world-update class looks units up through ActorRegistry.get. It sends every move, use and item message through EffectSender.send. It takes units off the map with removeActor and walks a cell's units with idAt and nextInCell. It tests item bits through items[j].flags, rolls the idle animation with StageScreen.randomInRange, and starts the puppet effect with StageScreen.startEffect. The check that gates idle reset, health regeneration, item interaction and the end of state 2 is unit.isValid(). In every one of those places it means "this is a hero", so the name hides what the code is deciding.

The rest of the project has moved to one set of names. The new SkillHandler and ActorUpdater look units up with ActorRegistry.find, post messages through Messages.send, take units off the map with map.unplace, and test heroes with isHero(). The stage screen's door-group handling now uses ActorRegistry.find as well. The need is simple: this class has to speak the same vocabulary, or it won't build against the shared classes, and readers can't match its calls to theirs.

I'll swap names and touch nothing else. I could add thin forwarding methods under the old names so this class works unchanged. That would keep two spellings alive for one idea, though, and the isValid name would go on hiding that it is a hero test. Renaming at the call sites is mechanical and leaves every argument, constant and branch as it is. The odd message ids stay as literals: -2147483647 for moves, 1073741824 for uses, 0x4000000 | i for item interaction, and the pair 67108928 / 536870928 at the end of state 2. The byte codes passed to queueInput stay the same too.

Some spots need care because order matters. In the tick loop the unit is fetched before k moves to the next id, and only then is it ticked. Ticking can unplace the unit and re-link the chain, so that order has to stay. In the item scan, the next unit still comes from nextAt(other.stance), which is the current unit's id, the same value the messages send as the unit id, and the loop still ends when find returns null. The first loop calls tickActor without a null check and the second checks for null. I keep both as they are, since this change is only about names. The item test still needs both bit 0x4000000 and the type bit in the renamed mask field. Every removeActor becomes unplace: the re-link in the follower swap, the puppet removal in handleTurn, and the puppet removal once the follower is 15 or more tiles away on either axis.

Other files matter too. The TileMap, Unit, item and StageScreen classes have to expose unplace, firstAt, nextAt, mask, randomRange and launchEffect with the same meanings as the old calls. That still needs checking against their declarations. The new names should also take the same arguments in the same order. Any remaining callers of the old names elsewhere probably need the same sweep.

A test should first show that the project builds. It should then pin down behaviour that must not move: a hero turning to a non-reverse direction resets the idle counter; a hero regains 1 health per tick up to 1000; an item interaction sends one message, 0x4000000 | i, and stops; the puppet, unit type 19, leaves the map when it is 15 tiles from its follower; and state 2 of a non-hero sends its two messages before it is placed again.